The firmware download task misbehaves in several edge cases. If an available update has no matching download entry, the loop fails instead of skipping it. On large files the progress percentage can come out wrong. Cancelling mid-download leaves a cleared file reference that later code still uses. Finally, turning each firmware URL from http to https corrupts URLs that are already https or contain "http" elsewhere. Downloads should skip missing entries, report correct progress, stop cleanly on cancel, and keep valid URLs intact.

In downloadFirmware I look up infoMap.get(info.product) and read plfURL from the result straight away. If a product in the available-updates list has no DownloadInfo, that throws a NullPointerException and stops the whole loop. I'd rather skip that product and go on to the others, so I store the lookup in a local and continue when it is null.

In the copy loop, progress is computed as total * 100 / fileSize. The multiplication happens before the division, so for large files it can overflow int arithmetic, depending on how total is declared. I'll do the multiply in long by using 100L and cast the result back to int for progress. On cancel, the loop currently sets myFile to null before breaking. Further down, MD5Manager.compare(myFile, info.md5) still runs on that null reference, and I still need to check how compare handles null. Instead of clearing the reference, I'll leave myFile alone and check isCancelled() before the MD5 comparison, marking success false. That way a cancelled download is never compared or copied to the destination, and any later cleanup that uses myFile still has the file.

When building DownloadInfo, splitter[1].replace("http", "https") rewrites every "http" in the string. An https URL becomes "httpss", and an "http" later in a path gets changed too. Anchoring the rewrite with replaceFirst("^http://", "https://") only upgrades a leading plain http scheme and leaves everything else as it is. Tests should cover several cases: http URLs get upgraded, https URLs stay unchanged, and "http" inside a path is not touched. They should also check that a product missing from infoMap is skipped, and that a cancelled download reports failure without copying the file.